The fullscreen video binding names its back-button view field `ivBack`. That name is unclear and does not say what the view is. It should be called something that reads as the back icon, matching the clearer naming going into the other binding classes. Code that uses the binding should then read naturally.

`FullscreenVideoBinding` is an abstract `ViewDataBinding` with three final view fields: `flBack`, `ivBack` and `videoContainer`. Its constructor takes them in that order and assigns them directly. The comment says `FullscreenVideoPlayerBinding` passes them from slots 2, 3 and 1. The only problem is the name `ivBack`. It is typed as a plain `View`, so the "iv" prefix doesn't even fit the field's type. I'll rename the field and the constructor parameter to `backIcon`.

The type and the parameter order stay the same, so the subclass that calls this constructor positionally keeps compiling without change. Every place that reads the field does need updating, probably the fullscreen player screen and any click or visibility handling on the back icon. I still need to search the project for `ivBack`. A compile of the module is the real check. No behavior changes, so a test only needs to confirm that `backIcon` holds the view passed in the second view position.